The VIP recharge screen opens the membership service agreement from a hard-coded remote web address. The same is true of other in-app pages such as the help document. These pages should be served through the app's configurable page location, falling back to the current address, so they can be hosted or redirected consistently.

Right now the agreement link's click handler in Activity_VipRecharge starts Activity_WebProtocol with the title "会员服务协议" and a fixed external URL for vipagreement.html. Nothing lets the app point that page somewhere else, so it always loads from that one remote host. The help page in UserCenterFragment's useWord has the same problem. I want a single lookup in Net_Retrofit, localUrl, that takes a key ("page") and the current address as a default. Every caller then resolves the URL the same way, and nothing breaks when no override is set.

I'm not scattering per-screen constants or conditionals. I'll import Net_Retrofit and wrap the existing string, leaving the title and the target activity unchanged. The remaining hard-coded web links elsewhere probably need the same treatment and still need a look. A test should confirm that localUrl returns the original address when nothing is configured, and the resolved address when something is.